The activities, including ContactUs, still cast every findViewById result by hand, for example (EditText), (ImageButton), (LinearLayout) or (TextView). Since findViewById became generic, these casts are redundant. The IDE and lint flag them on every screen, and they clutter the onCreate setup code. I want these view lookups cleaned up across the app's activities so the warnings go away and the setup reads plainly. The screens must behave exactly as before: the same views, the same listeners and the same right-to-left layout.

In ContactUs.onCreate, each view field is filled with an explicit cast on findViewById: txtSearch, tvBadgeSabad, imgbtnSearch, imgbtnMenu, personLinearLayout, and then sabaddownLinearLayout, catdownLinearLayout and homeLinearLayout right before their click listeners are attached. The casts exist because findViewById once returned a plain View. With the generic signature, the target type is inferred from the field being assigned, so each cast repeats what the declaration already says and triggers a redundant-cast warning.

The fix is to drop the cast and let inference pick the type from the field. The alternatives would be view binding or a helper method. Either is a larger structural change that touches layouts or adds new API, and this task is only about removing noise. Nothing else in the method changes. The order stays the same: three views are looked up, RTL direction is forced on the decor view, two more views are looked up, loadView() runs, and then the listeners are attached, with the last three lookups done between them. One caveat remains. Inference only works when the field's declared type matches the widget in the layout, and a mismatch still fails at runtime as a ClassCastException, just as the explicit cast did. So the change adds no risk but also hides nothing.

The same cleanup has to happen in the sibling activities: CatProductActivity, SabadActivity, SearchResActivity and probably others. That includes the RecyclerView, Button and the custom ProgresDotProgressBar lookups. SabadActivity assigns personLinearLayout three times, and I leave that behaviour as it is. There is no logic to test here. A build with the warnings gone and a smoke launch of each screen, confirming the listeners still fire, is enough to pin it down.